Confirmation dialogs across the report widgets go through several overlapping helpers: DialogHelper, DialogUtil and DialogUtils, each with its own method names. Callers should use one consistent dialog entry point. That keeps the delete-signature prompt and other confirms uniform and simpler to maintain.

Today ExtCustomSignView's delete button checks isEnabled() and then calls DialogHelper.showConfirmDialog with the "提示" title, the "是否要删除当前签名？" message and a DialogCallback whose execute() removes the file and clears the value. Sibling code does the same through other names. The standalone delete listener also uses DialogHelper. The copy-confirm listener uses DialogUtil. The skip prompt and ExtCameraImage use DialogUtils. Styled-text helpers sit in DialogHelper too. That spread is the problem. Rather than keep thin aliases, I am moving every caller to DialogStyler, whose showConfirm takes the same context, title, message and callback.

This file only needs the import swapped and the call rewritten. The callback body and the isEnabled() guard stay as they are. The other call sites and their imports have to be updated in the same pass. At least one caller chains setCanceledOnTouchOutside on the result, so showConfirm must return the Dialog. A test should confirm that cancelling leaves the signature in place and that confirming deletes it.